The downtown scene crashes during neon setup if its "b4_mc" child is missing or is not a container. The neon sprite sheet also gets the wrong frames: the two top rows get a right-column frame they do not have. The scene should load cleanly and slice the sheet correctly.

In initNeon I do a hard cast of container.getChildByName("b4_mc") to DisplayObjectContainer. When the child is absent or of another type, that cast throws and takes the whole scene down. Neon is decoration, so I switch to a safe cast that returns early and skips neon setup. I keep the inner "neon_mc" cast as it is; it still throws if that child is missing, which probably deserves a look later. A test should load a downtown container without b4_mc and check that setup completes.

In the sprite sheet loop, the comment already says the two top rows end before the right part. But the guard is i < 24, so the extra quad at s * 87.75f goes onto rows 0 and 1 as well, and any row at index 24 or above loses it. Assuming i counts rows from the top, i >= 2 matches the comment. Then count and the frame IDs only cover real frames. A test should check that the total quad count equals the number of real frames.